The ranking tests repeat the same five-line setup in three places. Each one logs in 小明, creates 小红 with 8000 steps at hour 9, switches the session back to 小明 and gives him 5000 steps. The copies are easy to let drift apart. A reader also has to work out what the block means every time. I want that scenario named once and reused, so that each test opens with a plain statement of who walked what today. Test behaviour should not change.

At the moment, todayPodiumThenFollowTheLeader, allTimeBoardRanksByEveryDaysSteps and firstRankingScreenShowsTodaysPodium each open with the same sequence. They call HomeTest.login() and keep the result as `me`, then HomeTest.user for "13700000002"/"小红", band(9 to (8000 to 70)), saveSPParam("session", me) and band(9 to (5000 to 70)). Ordering matters here. 小红's band data is reported while she is the current user, and the session is restored to 小明 before his own 5000 steps go in. A copy that gets edited in one test and not the others would quietly break whichever ranking it feeds.

I'll move the sequence into a private helper in this class, in the same order, with a short doc comment saying that 小红 walked 8000 today and the cached user 小明 walked 5000. `me` is only used for restoring the session inside the block, so the helper doesn't need to return anything. allTimeBoardRanksByEveryDaysSteps adds its forty-day-old 6000-step report after the shared setup. That stays in the test, because that is where the test differs from the others. A setup method annotated with @Before would be wrong, since some tests in the class probably need a different starting state.

In the related home-tab test class, the reflective reset of DoubleClickUtils.lastClickTime is going away in the same change, along with its import. I'll check that the home-tab tests still pass without that reset. No new assertions are needed: the three tests should pass exactly as before, with the same podium names.